When I set a string body on an HTTP request builder, the text is encoded with the response config's charset, but the request's content type does not say which charset that is. A server can then decode non-ASCII text such as "张三" wrongly. The content type sent with a string body should name the charset used to encode it.

Right now setBody(String, ContentType) turns the string into bytes with httpConfig.getCharset() and passes the caller's ContentType unchanged to the byte-array overload. If the charset is not in the header, the receiver has to guess, and a server that assumes ISO-8859-1 or some other default will garble multibyte characters. The fix is to attach the same charset to the content type with contentType.withCharset(httpConfig.getCharset()), so the bytes and the header always agree. I am leaving the byte-array overload alone, since raw bytes carry no charset of their own. An unknown charset name should still end up as CODE_1000019 with that name as its argument, as the doc comment says. withCharset may reject a bad name differently from getBytes, though, and getBytes fails first anyway, so that path probably doesn't change.

The builder test should send "hello 张三" through StringRequest to the echo endpoint. It should check that the text comes back intact and that the echoed request shows "charset=UTF-8", which pins down both the encoding and the header. I'll also update the doc comment so it says the charset is named in the content type.